The flotation tank misbehaves when the player changes its slots during the 200-tick processing wait. If the dust in slot 0 or the water bucket in slot 1 is taken out or swapped in that time, the flotation still finishes on whatever items are there by then. Each run's output also overwrites what is in the output slot instead of adding to it, so earlier results are lost. Processing should only finish if the original inputs are still there, and repeated outputs of the same item should stack.

At present, once the inputs check out, IS_PROCESSING is set and a task is queued through queueServerWork for 200 ticks. When that task runs it reads the slots again and consumes from slot 0 with consumeSlotItem, without checking that the same items are still there. To fix this, I can record the dust item (slot0Item.m_41720_()) before queueing. When the task fires, if slot 0 no longer holds that item, or slot 1 no longer holds Items.f_42447_ (probably the water bucket, since that is what is being checked), I clear IS_PROCESSING and return without doing anything. IS_PROCESSING has to be cleared on that early-exit path too, or the tank stays locked. Checking only the item type is a loose check: if the player removes the dust and puts the same kind back, the run still completes, which is acceptable.

The output helper builds a new ItemStack with count 1 and calls m_5852_, which replaces whatever is in the slot. Instead I can read the slot's current stack first. If it holds the same item, the new count is its count plus one, capped at m_41741_ (the max stack size). If it holds anything else, the count is 1 and the contents are replaced. Tests should cover: removing the dust mid-wait produces no output and unlocks the tank, and two runs in a row leave a stack of 2 that stops growing at the maximum.